When a custom options list has no TargetCredentialsMode entry, the credential check fails with a bare NullPointerException instead of a proper check error. That failure should be reported as a CheckException with a clear message. When there are no targets to check, nothing should fail.

Today getTargetCredentialsMode returns null if there are no custom options or none is named TargetCredentialsMode. Its own doc comment says callers then call get on the result, so a missing option turns into a NullPointerException rather than a check result. The caller loops over targetsForCreds and presumably reads from credsModeOption for each biInstance. I can't make the helper throw, because a null result is harmless when there are no targets. So the check belongs inside the loop, before any use. I throw CheckException with code "CHK-012", wrapping an IllegalStateException whose message is "TargetCredentialsMode option not found". I'll update the doc comment to describe this behaviour.

The check could sit once before the loop behind a non-empty test. Putting it at the top of the loop body gets the same effect with less code. Tests should pin down three cases. With targets and no TargetCredentialsMode option, the result is a CheckException carrying CHK-012. With an empty target list, nothing is thrown. With the option present, behaviour is unchanged.